The progress alert flow still reads the current speed through an older position helper on the position manager, while the driver tracker is moving to the shared position accessors in the navigation current-route package. Both should read positions the same way, so that behaviour stays consistent.

ProgressFlowBase reads the speed twice through positionManagerKtx.getCurrentPosition(). The first read picks the initial delay: baseDurationMs when speed is at least minSpeed, otherwise slowDurationMs. After that delay, a second read picks fastDurationMs or stopDurationMs as the total progress duration. I am switching both calls to the getPosition() extension from navigation.currentroute and adding that import. ActiveDriverTracker is making the matching move from observePositions() to positions(). I keep positionManagerKtx as the receiver and leave the flow's shape alone. The comment about the second read picking a different branch stays true, so I keep the two separate reads and don't cache the first one.

I still need to check that getPosition() has the same meaning as the old helper: current or last known fix, and how it handles a position that is missing or stale. The >= minSpeed comparisons depend on that. A test should fake speeds below, at and above minSpeed. It should check the chosen initial delay and the total duration, and cover a speed that changes between the two reads.